The Component API carries many duplicate aliases for the same operation. focusOn, attach, setNext and setFocusedItem all set the next-focus target. getContentStyle returns the pressed style, and getSize returns the preferred size. Screens call these inconsistently, so the code is hard to read. I want one clear name for each operation, with every screen using it.

In Component, setFocusedItem, setNextFocus, setNext, attach and focusOn all end up assigning nextFocus. setSelectable only forwards to setFocusable, and setCommandListener and setOwner only forward to setListener. getContentStyle hands back pressedStyle, and getSize builds a Dimension from the preferred width and height. I am keeping one name per operation and renaming the misleading ones. That gives setNextFocus, getPressedStyle and getPreferredSize. Deleting the aliases means every caller has to move over. In this screen that covers the focusOn call on the last item of linksBox, the getContentStyle border copy on siteLink, and setLayout(4), which becomes setAlignment(4) on ListItem and siteLink.

Other screens need the same treatment, including ErrorForm, InviteScreen and MenuScreen, and probably more that I still need to look through. These renames should not change behaviour. The focus target stays the last component in linksBox, and the focused and pressed styles still take siteLink's plain border. The key check is that the project compiles with no remaining reference to a removed alias. A test can confirm that nextFocus ends up pointing at that last component.